The country picker in the suggestions area opens the wrong content. It shows the account screen fed with the full country groups. Users should instead get a selection dialog that lists the stored history entries and lets them clear the current country as well as pick one.

Right now `SuggestionsContent` reads `selectedCountry` at composition. It builds a selection callback that stores a non-null `PhonePrefix` and hides the picker, and a dismiss callback that only hides it. It then hands these, with `AppConstants.countryGroups`, to `AccountScreenContent`. That is an account-level composable, not a picker, so the suggestions area shows the wrong UI and the wrong data source. I will call `SelectionDialog` with the same view model, current country and dismiss handler, and feed it `AppConstants.history` instead of `countryGroups`. I don't want to bend `AccountScreenContent` into a picker when a dialog meant for choosing already exists.

The dialog's callback probably accepts a nullable prefix, so the lambda has to take `PhonePrefix?`. That means `selectedCountry` must hold a nullable value, and I still need to check its declaration and every reader of it for null handling. A null choice must still clear the visible flag, so the text field unlocks in every case. Tests should pin down four things. Picking an entry stores it and hides the picker. Picking null clears the country and hides the picker. Dismissing hides the picker without changing the country. The list shown is the history entries, not the country groups.